Several Kotlin files import classes under alias names (for example InputViewHolder as InputItemHolder, and InputFormAdapter as ItemListAdapter), and some aliases clash with real class names. This makes the code hard to read and search. The classes should be referred to by their real names.

In InputFormAdapter, InputViewHolder is imported under the alias InputItemHolder. That alias is used in createViewHolder, to build the holder, and in bindItem, to cast it. InputViewHolder is in the same package, app.ui.offers, so the import adds nothing but a second name. Someone searching for InputViewHolder will not find these call sites. The same pattern shows up elsewhere. AddAccountDialog imports InputFormAdapter as ItemListAdapter, which is actively misleading, because ItemListAdapter is also the real base class InputFormAdapter extends.

I'm dropping the alias import and using InputViewHolder directly in both places. No new import is needed since it is a same-package class. Behaviour stays the same, because only names change. The related dialogs and adapters get the same treatment: LoadingDialog, WithdrawalHistoryDialog, OfferAdapter, AddAccountDialog and OfferClickListener. The main check is that everything still compiles without ambiguity. AddAccountDialog deserves a second look to confirm it does not also import the real ItemListAdapter. A test would only need to confirm the adapter still creates and binds InputViewHolder.